The view holder constructors wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Android Studio flags these as redundant casts, which adds lint noise and clutter. The view lookups should read cleanly, with no cast, and the app should behave exactly as before.

In the TicketAdapter view holder constructor, title, description and time are each assigned with a (TextView) cast on itemView.findViewById, and card with a (CardView) cast. findViewById has been generic for some time, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and the IDE reports them. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the implicit cast would still fail when the field is assigned.

The same pattern appears in the other adapters and fragments, so I'm cleaning them all in one pass. There is one edge case: where the result is used directly rather than assigned, as in calling setVisibility or setOnClickListener on it, inference yields a View. Those methods exist on View, so dropping the cast still compiles. Any CardView import left unused has to go. No new test is needed. The screens should bind and behave as they did before.